A channel's feed and a single channel post with its replies are two separate pages today. They repeat the same list, loading and refresh logic, and they fetch through two different API calls: one for a channel's posts and one for a post's replies. The backend now serves both through one channel-posts request that takes a parent post. The wanted outcome is one channel page that shows either the channel's newest posts or, when opened on a post, that post on top of its replies with the reply box. Behaviour users see should stay as it is.

Right now ChannelPage builds a ChannelPostList that calls getChannelPosts with the channel id and paging arguments. It sets the title to the channel's name when the acting member has that channel, and it shows an empty-state image when the list is empty. ChannelPostCommentsPage is a second PostPage that builds its own ChannelPostList over getChannelPostReplies. It adds the post as a header row that cannot be selected and binds the Composer so the member can reply. It also overrides refresh to reload the post and overrides updateItem to redraw that header row in place. The two pages share most of their setup, and the API client is collapsing both fetches into getChannelPosts(channelId, parentId, …). Both pages therefore have to change anyway.

I'll let ChannelPage take an optional ChannelPost. The public constructor keeps its current signature and passes null. A protected constructor takes the post, and ChannelPostCommentsPage becomes a thin subclass that calls it with params.post.channel_id and the post. I could keep two pages and only switch the reply page to the new API call, but that would leave the same anonymous list subclass written twice. Keeping the subclass rather than deleting it means callers that build ChannelPostCommentsPage from CommentsPageParams probably don't need to change. I still have to check those callers.

Most behaviour branches on post == null. With no post, the title comes from R.string.channel_title and is replaced by the channel name. The list uses the posts-empty drawable, the parent id sent is 0, and refresh does nothing. With a post, the title comes from R.string.post_title and the channel-name override is skipped. There is no empty drawable, since an empty reply list under a visible post should not show a "no posts" image. The parent id is post.id. refresh reloads the post through loadItem, and updateItem redraws the header row when the item's id matches the post. The header row and the Composer binding are created only when there is a post. I need to check that the layout for the plain channel view still contains subpage_post_composer, or that it is left alone when there is no post. That view is never bound in that case, so its default visibility matters. I also need to check that a parent id of 0 means "top-level posts" on the server side. Two more things to look at: the old ChannelPage had no refresh override, so whether the base refresh does anything needs a look, and the API's server() method has to accept the new parent argument.

The header row is created before loadFirstPage and is kept in a one-element array so the anonymous list can reach it. After a successful reply, the list reloads from the first page, as it does today.

Tests should pin down the following. Opening a channel requests parent 0, shows the channel name and shows the empty image when there are no posts. Opening a post requests parent post.id, shows the post header and post title, and has no empty image. Updating the post redraws the header rather than inserting a row, and refresh reloads the post. Posting a reply reloads the replies.